The GEN port settings screen crashes when the device info response comes back without a battery brand: an empty or null value is parsed straight as an integer. It should instead fall back to a default protocol, as the other optional fields already do, so the screen loads.

Right now the response handler calls Integer.parseInt on getBatteryBrand() with no guard. When the brand is empty, parseInt throws a NumberFormatException, which probably crashes the callback, and the remaining fields are never filled. The next line already shows the pattern for smartLoadHandSwitch: check TextUtils.isEmpty and use 0 when it is empty. I'll wrap batteryBrand the same way so the handler stays consistent, rather than adding a try/catch or a shared helper just for this one line. A value of 0 for batteryProtocol matters because the diesel and micro-inverter branches read it to choose between voltage and SOC fields. I still need to check what 0 means there.

Edge cases: TextUtils.isEmpty covers null and "", but a non-numeric string such as a space or "abc" will still throw. That is a separate hardening step. A test should feed a response with a null or empty batteryBrand and assert that batteryProtocol becomes 0 and handSwitchValue is still set. A numeric brand should still parse as before.